Paging state across many list screens starts from an empty next-page flag, but callers build it three different ways: EmptyItems.nextPage(), EmptyItems.empty() and EmptyItems.emptyNextPage(). This inconsistency is confusing. Every list holder should obtain its initial empty page through one shared entry point.

In LanraliaThemeManager, nextPageFlag is initialised with EmptyItems.nextPage(). Other holders use EmptyItems.empty() (ThemeListState, VCaiRankList, ListPageState) or EmptyItems.emptyNextPage() (ThemeDetailManager). All of them only want an empty NextPage to start from. I can't be sure from here whether those three factories return identical values. Before consolidating I need to check their definitions in model.base, so an "empty" page doesn't quietly change meaning for callers like the rank list.

The plan is to route everything through a top-level createEmptyPage() in com.braviro.mobile.score.model.base. That is better than picking one of the existing EmptyItems members, because a single free function states the intent without an extra wrapper object. Each affected file swaps its EmptyItems import for createEmptyPage and updates the initialiser.

While in ThemeDetailManager, BallKind.Football.value() is read as the property value. That follows how BallKind now exposes it, which probably changes alongside in a file I still need to look at.

A test should check that a fresh holder's flag equals what the old factories produced, especially its has-more state.